The repetition check that detects pieces shuffling back and forth, used to call a draw in the AI and in the game's win/draw check, misreads the earlier move's landing square. It looks at the current move's path length instead of the earlier move's. After a capture chain, repeated positions can be miscounted. The check should compare the correct squares.

In the AI's loop that counts repeated moves, each entry in UndoList is compared with the entry two plies earlier. The move at n should start where the move at n-2 ended, and the reverse should also hold. The first two comparisons are fine. The next two fetch the last element of the n-2 entry's TO_X_ and TO_Y_, but they size that index from entry n's TO_X_ and TO_Y_. When the two moves have path lists of different lengths, such as a multi-jump against a simple step, the index points at the wrong step of the earlier move. If entry n's list is longer, the index runs past the end of the earlier list, which probably throws an index error. The fix is to size the index from the n-2 entry itself.

The same slip appears twice in CheckWinnerOrDraw, in the loops over u and u2. It has to be fixed there too so the AI and the game agree on when a repetition draw applies. A test should replay alternating back-and-forth moves in which one side's earlier move was a capture chain. That history must not be counted as repeated, and evaluating it must not throw.